The background task code that drives the HTTP debug screen's state still works against opaque internal state-flow calls. It writes new state with `h(null, …)`, reads subscriptions with `f()`, and rebuilds the sharing-start command pipeline by hand. That makes the saved-request refresh, the replay reset and the start strategies hard to read and easy to break. The code should use the ordinary public state-flow API while keeping the same behaviour.

Today, after loading saved requests on the IO dispatcher, the task copies the current `HttpDebugState` with the new list and pushes it through `uiState.h(null, updated)`. The replay-reset branch does the same with `shared.h(null, initialValue)`. From how they are used, these are probably a compare-and-set style setter that ignores the expected value. Since they always overwrite, plain assignment to `value` says the same thing with no internal hook. For the non-Lazily start path, the code takes `shared.f()` and feeds it through `ga.p0_2(started, null)` and a hand-built channel flow with `EmptyCoroutineContext`, `-2` and `BufferOverflow.SUSPEND`. It then drops an initial element with `ga.o_2(..., 1)` and calls `ga.k0_2.g` twice. That is roughly what `started.command(subscriptionCount)` plus distinct-until-changed already does, so I call `started.command(shared.subscriptionCount)` and keep a single `ga.k0_2.g` wrapping.

The Lazily branch keeps waiting for the first subscriber but reads `shared.subscriptionCount` instead of `f()`. The checks around it stay as they are: the `ga.n0_2.b` comparison and the `UnsupportedOperationException` guard on `ga.k0_2.a`. I still need to confirm that `started` is really a `SharingStarted`, and I need to check whether the dropped `ga.o_2` step mattered. Tests should pin down three things. A save refreshes `savedRequests` in the UI state. Reset-to-initial restores the initial value. WhileSubscribed-style start and stop follow subscriber count with no repeated commands.